Editing an existing part-time job and re-checking its name reports it as a duplicate, because the job clashes with its own stored name. The name check should treat a job under edit as itself rather than as a conflict, while checks for new jobs work as before.

Today jobNameCheck in JobDao takes only the name. It wraps the name in a JobNameCheckForm and posts it to the job-name check endpoint. The server therefore cannot tell a new job from one being edited. When TimeJobEditActivity re-checks the name of a job that already exists, it probably finds that job's own record and flags it. The fix is to pass the id of the job being edited along with the name. I add an Integer jobId parameter and set it on the form next to the name. I use a nullable Integer instead of an int sentinel so that "no job" goes out as null, not as 0.

Every caller has to change. FullJobAddActivity only creates jobs, so it passes null. TimeJobEditActivity passes its id, or null when id is 0, which seems to mean "not yet saved". I still need to confirm two things: that JobNameCheckForm has a jobId field, and that the server excludes that id from the check. A test should show that an edited job keeping its own name passes, that a real clash with another job still fails, and that a new-job check sends a null id.